We want Robolectric tests that cover the licences list and the card details screens: tapping a card in the list, the expired-card dialog, the QR code, and sharing the certificate and card images. Today the screen helpers are not enough for this. A tap on a row's text does not behave like a real tap, because the text itself is not what is clickable. There is no simple way to claim a card as a signed-in user. And file sharing breaks when a later test runs in the same process. These flows matter to users and need dependable tests.

The helper class already gives tests a fresh start, a way to wait on the looper, and text-based clicks. `freshStart` installs a WorkManager delegate and clears the Apollo store. `click` finds the view with the given text and calls `performClick` on that exact view. In a list, that view is usually a TextView inside the row, and it is not clickable. The row's listener sits on an ancestor, so the click reaches nothing and no details screen or dialog opens. A finger on the screen would hit the row. I want `click` to do the same: walk up from the matched view to the nearest clickable ancestor. I stop when the parent is no longer a View, which is the window's root. If nothing in the chain is clickable, the click falls on the topmost view and does nothing, just as it does today. Buttons are already clickable, so existing callers behave the same.

Sharing goes through FileProvider. As far as I know, FileProvider keeps its parsed roots in a static per-process cache keyed by authority. Robolectric gives each test a new data directory but keeps the same process. After the first test that shares a file, the cached roots probably still point at an old directory. `getUriForFile` then fails, or hands out a URI the test cannot read back. FileProvider has no public way to reset that cache. The choices are to avoid sharing in more than one test, to force a fixed data directory, or to clear the private `sCache` field by reflection in `freshStart`. Clearing it fits the purpose `freshStart` already has, which is making each start look like a new install. It is the least invasive of the three, though it does tie the tests to a private field name. Because of the reflection, `freshStart` now has to declare `ReflectiveOperationException`, so I need to check its callers, probably the runner, and make them declare or handle it.

Claiming a card is a step both new test classes need, and one of them needs it twice. I'll add a helper that opens the manual add-licence screen. It types the country into the first field and the number into the second, presses "Add licence", and waits until the activity is finishing. The caller must already be signed in. If the claim fails, the screen stays open and the wait fails with a message that names the country and number, which makes the failure easy to read.

The new screens also depend on their loading state ending so the content shows. Whatever decides that in the loading-state code still needs a look alongside this work.

The tests should pin down several things. Tapping "PAL/GB/1234567" in the list opens `CardDetailsActivity` with the expected details. Tapping the expired card shows the dialog instead. The QR code decodes to a link that ends in the licence path. Sharing the certificate sends a PDF stream, and sharing the card images works too, even when the two sharing tests run one after the other in one process.